In right-to-left locales, opening the volleyball team screen through a deep link to a specific tab lands on the wrong tab. For example, asking for the first tab opens the last one. The deep-linked tab should open correctly whatever the layout direction.

Today, when a deep-linking tab is present, the code resolves it to a logical index with getCurrentItem. When RTLUtils.isRTL reports the default locale as right-to-left, it sets teamViewPager's currentItem to the adapter count minus one minus that index. That only makes sense if the pager's page order is actually reversed in RTL. It probably isn't: the pager appears to be mirrored only visually, with adapter indices still in logical order. So the flip sends the user to the mirror-image tab, for example index 0 becomes the last page.

The fix is to assign currentItemTab directly in both directions, dropping the RTL branch. I'll replace the old comment with one saying the mirroring is visual only, so nobody adds the flip back. I should still check that nothing else reverses adapter order for RTL, because then the flip would be needed. A test should deep-link to the first, middle and last tabs in both LTR and RTL locales and assert that the selected item equals the logical index.